Two callers reach a Blankj utility through a class whose name, i0_2, is unclear: the video share action and the group avatar upload. Nobody can tell from the call which conversion runs. They should call the library's clearly named URI helpers, and behaviour should stay exactly as it is.

Right now DispatchClickListener shows the "waiting for downloading" toast and returns early in one case. Otherwise it turns the video file into a Uri with i0_2.a and puts that Uri into an ACTION_SEND intent as EXTRA_STREAM. AvatarSelectCallback uses i0_2.c to turn a cropped Uri back into a File. From those names alone nobody can tell that one goes file to Uri and the other goes Uri to file. So I'll switch the import and the calls to UriUtils.file2Uri and UriUtils.uri2File from com.blankj.utilcode.util. That is simpler than adding comments or a local wrapper, because the library already provides the names.

Before the swap I need to confirm that the Blankj version we bundle has these two methods with matching signatures and return types. file2Uri probably depends on a FileProvider on newer Android, so that configuration still needs a look. Every other reference to i0_2 in the project has to move at the same time so the old class can go. The early-return branches stay as they are. A test should check that the share intent's EXTRA_STREAM equals the result of file2Uri. It should also check that a group avatar whose uri2File result is null uploads nothing and shows no message.